The push-notification prompts in OpenPushNotificationSettingDialog still set properties that CommonDialog no longer provides: the old button-listener properties and the separate back-press, outside-touch and default-button flags. The file has to compile against the current dialog API, and the dialogs have to behave the same as before.

CommonDialog now takes View.OnClickListener for its buttons through positiveClickListener and negativeClickListener. Back-press and outside-touch cancelling are covered by a single cancelable flag. The first dialog here still assigns a lambda to positiveButtonListener and an empty lambda to negativeButtonListener. The second, the custom-content notice, still sets cancelOnBackPressed, cancelOnTouchOutside and showDefaultButtons.

For the first dialog I wrap openNotificationSettings(activity) in a View.OnClickListener. I drop the empty negative listener, assuming the dialog dismisses on a negative tap when no listener is set. In the other notification file, the negative listener calls dialog.dismiss() itself, so that assumption needs a check in CommonDialog. If it does not hold, the "disable" button would leave the dialog open.

For the notice I set cancelable = true, which should cover both back and an outside tap. Nothing replaces showDefaultButtons = false. The content view brings its own buttons, and the notice sets no button text, so I need to confirm CommonDialog draws no default buttons then. A test should cover the "disable" tap closing the prompt, the "enable" tap opening settings, and the notice closing on back and on an outside tap with dismissListener running.